In the easy tablet order screen, the option picker accepts any combination of checkboxes. A customer can order a menu item with a "필수" (required) option group left empty or with several of its choices checked. The standard order screen insists on exactly one choice per required group, and the easy screen should behave the same way.

Today confirmOptionSelection walks every checkbox, builds selected_options per group and adds up the option prices. It never looks at the group's "label", so a required group with nothing or two things checked goes straight into the order. The fix is a guard at the top. From the distinct groups I keep those whose optString("label") is "필수". For each one I count the checked boxes whose groups entry is that same group, compared by reference with ===, since groups holds one shared JSONObject per group for all of its checkboxes. If any count is not exactly one, I show a long Toast using a new string resource, easy_option_required, and return without sending anything. Returning early leaves the dialog open, so the customer can fix the choice. Groups labelled "선택" keep their current behaviour.

The string resource still has to be added. In the tablet test the 맵기 group becomes "필수". The test should show that ordering with no box checked is refused and ordering with both checked is refused. Ordering with only 매운맛 checked should succeed, with OptionContainPrice at 5500.